In the audit-failure video list, ad banners sometimes show the wrong image or size after scrolling. A recycled row can receive a late image load meant for an earlier item. Each row should only ever show its own ad image, and rows without an ad should never be changed by a stale load.

When an item has ad info with a non-empty jump URL, the bind code shows `holder.ad` and starts a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` it resizes the view through `LinearLayout.LayoutParams` and shows the bitmap. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow load from an earlier position can finish after the holder has been rebound to a new item. It then overwrites the new item's image and size, or even touches a view that was just set to GONE.

I'll give each bind a fresh token object stored as the tag on `holder.ad`. The callback returns early unless the tag is still that same token, compared by identity. In the no-ad branch I clear the tag, so any load still pending is ignored. I could use `Glide.with(context).clear` or keep the target on the holder and cancel it, but the token check is smaller and covers every late callback. I need to check that nothing else uses `holder.ad`'s tag. A test should bind a holder to an ad item, rebind it to another item or to a no-ad item, then deliver the first load and confirm the view is not changed.